The shared mapping function for HTML paste clean-up, folder ordering, OAuth form encoding and screen transitions leans on several in-house helpers (number validation, integer clamping, string concatenation, custom slide/transition wrappers) that the project no longer provides. It also uses entity-table names that no longer match the paste helper. The newline handling around tag text does not just strip the line breaks at either end before converting inner ones to <br>. Folders are keyed by their role label rather than their role's sort order. The mapper should build against the project as it is and give those intended results.

MappingFunction is one Function1 that switches on a kind number, and several kinds depend on things outside the standard Kotlin and Compose APIs. The rgb/rgba kind checks the alpha string with NumberValidator.validator.isNumeric before parsing, and clamps each channel with MailUtils.coerceInInt. The OAuth form-encoding kinds 16 and 17 join key and value with MessageText.concat. The transition kinds 18, 20 and 22 build a slide by hand: a Callback around a MappingFunction or SwitchMapper, a Slide, a TransitionData with a magic trailing 61, and then a ContentTransform constructed directly. Those imports, together with motion.TransitionSpec, are what stop this file from building cleanly, so the main job is to use the library equivalents.

Each replacement is behaviour-for-behaviour. Alpha parsing becomes a toDoubleOrNull null check ahead of the existing parseDouble, which keeps the try/catch as a backstop; I should confirm it accepts the same inputs the old validator did, since a string like "NaN" or "1e-3" may now be treated as a number. Clamping becomes RangesKt.coerceIn with the same 0..255 bounds, so "300","16","0" still gives #FF1000 and a non-integer channel still throws NumberFormatException. The OAuth joins become plain string concatenation of the URL-encoded parts around "=".

For the transitions I use slideInHorizontally and slideInVertically with the same tween and offset lambdas (kinds 25, 28, 29 and SwitchMapper(0)), and pair enter and exit with togetherWith instead of building ContentTransform and TransitionData myself. The hand-built route duplicates library internals and hides which axis each slide uses behind Callback's first argument. Reading that argument as 3 for horizontal and 4 for vertical is an inference I have to keep consistent across all three kinds. The trailing 2 passed to fadeIn and fadeOut looks like a default mask, not a value, so I pass an initial or target alpha of 0f. tween$default(…, 2) becomes a direct tween with the same duration, delay and ComposeComponents.DefaultTint easing. The durations (240/160, 300 slide; 240/140 for ComposeState targets; 220/120 with a 280 slide otherwise) stay as they are.

Two behaviour fixes come along. The tag-text kind is meant to drop line breaks at either end and turn the inner ones into <br>, with blank text passed through unchanged. It currently hands the result of a split into replace. I want trim with '\n' and an explicit ignoreCase of false. That applies to all three branches: the text between the markers, group 2, and group 3. Kind 10 returns mailFolder.role.label, but folder ordering should follow the role's sortOrder. Otherwise folders sort alphabetically by label, so it returns the boxed Integer instead.

The entity kind references HtmlPasteHelper.namedEntityNames and entityMap. The helper now exposes namedEntities and entityReplacements, so I switch to those names and update the comment. Because this is the only file I'm touching, I still need to check that those fields exist under those names and that whoever uses kind 10 as a sort selector handles an Integer rather than a String.

A test should pin down the following. An rgba with alpha 0.01 gives "transparent". Alpha 0.5 with channels 300,16,0 gives #FF1000. Text with a leading and trailing newline around "a\nb" becomes "a<br>b", and blank text comes back unchanged. Entity names in namedEntities keep the matched text, known replacements are substituted, and unknown names fall back to the matched text. Form encoding of a key with a space and a value with "&" gives "a+b=c%26d". Folders sort by sortOrder. Where practical, each transition kind should have the expected fade durations and slide axis.